Several activities have a private method named checkClipboardSeek. In each class it does something unrelated to clipboards or searching: fetching posters, logging out, loading contact info, posting a login event, stopping a refresh. Listener parameters with placeholder names such as i, i2, arg0 and some are just as unclear. Each method and parameter should get a name that says what it actually does, with no change in behaviour, so the screens are easier to read and maintain.

In DetailShareActivity, initData calls checkClipboardSeek, and that method only calls ApiService.fetchPoster and sets up the ViewPager with the poster URLs. I'll rename it loadPosters. The ViewPager.OnPageChangeListener overrides use i, v and i2. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what the callbacks deliver. onPageSelected keeps calling loadPage(posterUrls.get(position)). At the end of the bitmap-to-bytes helper, the temporary bytes variable is pointless, so it will return output.toByteArray() directly. I'm not giving the copies a shared name, because they do unrelated things. Each one gets a name that fits its own class.

The same misleading name appears in other classes, so I'll rename each one: logoutOnServer in MyInfoActivity, loadContact, loadHotKeywords, postLoginEvent, stopRefreshing, and registerWithPhone. wxPrepId really holds the wx_openid pref, so it becomes wxOpenId. I'll also rename the arg0/arg1, index/item and some parameters, and drop the unused context3 field in BrandActivity. RewardActivity's method is public, so I should search the project for outside callers before renaming it. There is no behaviour change to test. The check is that the project compiles and that the poster pager still loads the selected page.